The photo picker's item binding loads each thumbnail through an opaque call chain (`ya.c_2.a(...)`, `.H`, `.i`, `.O0`) that nobody can read or safely maintain. Thumbnails should load through the ordinary, readable image-loading API with the same center-cropped display into each cell.

Right now the item bind in PhotoSelectableAdapter sets the view model on the binding, then loads model.imageUri into binding.image through `ya.c_2.a(context)` and the one- and two-character calls `.H`, `.i` and `.O0`. What those names mean is unclear. By position they probably map to the entry point, load, a crop transform and into. Keeping them makes the adapter hard to follow and ties it to symbols nobody recognizes.

I'll import Glide and write the chain out as `Glide.with(binding.root.context).load(model.imageUri).centerCrop().into(binding.image)`. Treating `.i()` as centerCrop is an inference, so I'll check that thumbnails still fill their cells evenly. The overlay and check-icon visibility logic stays as it is. I also need to confirm Glide is a dependency of this module. A test, or at least a manual check, should confirm that selected and unselected items both show the cropped image.